The queue operations manager reads the QueueCommand and queue-target extensions off a Command through a local set of wrapper names: ProtoParser, ExtensionDescriptor and ExtensionKey, with lookups keyed by field number. The other extension readers in the codebase are moving to the standard protobuf-lite extension API. While this class stays on the wrapper, the codebase uses two vocabularies for the same operations, and this class will stop compiling once the wrapper goes.

Rewrite `enqueue` to read extensions through the protobuf-lite API. Its behaviour must not change in any way.

`enqueue` first checks whether the command carries the `QueueCommand.EXTENSION` extension or the `QueueTargets.QUEUE_TARGET` extension. If it carries neither, it returns. Otherwise it picks an `InsertMode`, preferring the QueueCommand's mode and falling back to the `UriQueueTarget`'s mode. An unrecognised mode number, which makes `forNumber` give null, is mapped to `MODE_UNSPECIFIED`. It then builds a log message from the same source: the video and playlist ids for a QueueCommand, or the target URI for a queue target. Each read repeats the same steps. It resolves a descriptor with `ProtoParser.checkIsLite` and verifies it against the command with `verifyExtension`. It tests `extensions.has(number)` and fetches with `extensions.get(number)`. If the raw value is null it uses `defaultValue`, and otherwise it converts the value with `fromValue`.

None of this is wrong in itself. The need is that the wrapper names are being replaced by the protobuf-lite API across the codebase. `PlayerResponseFetch`, `PlayerConfigExtractor` and `QueueSession` are switching to the same API. The lite API is `GeneratedMessageLite.checkIsLite` returning a `GeneratedExtension`, plus `verifyExtensionContainingType`. The field-set calls `hasField` and `getField` are keyed by the extension's `descriptor` rather than a bare number, and `fromFieldSetType` does the conversion. Each wrapper call maps one-to-one onto a lite call, so I can do a mechanical rename that keeps the control flow exactly as it is.

The code suggests an obvious alternative: collapse the four near-identical blocks into a helper, or call a single typed extension getter. I am deliberately not doing that here. Keeping the shape identical lets a reader confirm equivalence block by block. It also keeps this class consistent with the other readers being migrated in the same pass, and it avoids mixing a refactor into a type swap. The duplicated `checkIsLite` calls on the same extension are wasteful but harmless, and a later cleanup can remove them.

A few details need care. The null check must stay in front of `fromFieldSetType`, so an extension that is present but holds a null raw value still yields `defaultValue` rather than a conversion of null. The precedence must not flip. QueueCommand is checked first in both the mode branch and the message branch, and `QUEUE_TARGET` is consulted only in the `else`. The local `targetKey` changes type from `ExtensionKey` to `GeneratedExtension`, and it still has to be accepted by `checkIsLite`. The casts to `QueueCommand` and `UriQueueTarget` stay, because `getField` still returns `Object`.

I need two imports: `GeneratedMessageLite` and its nested `GeneratedExtension`. Where they land in the import block is cosmetic. Beyond this class, `Command` has to expose `verifyExtensionContainingType`, and its `extensions` field has to offer `hasField` and `getField`. I still need to check that the command type actually extends the lite extendable base. Any other callers of the old wrapper elsewhere in the project probably need the same treatment before the wrapper can go.

Tests should pin down behaviour. A command carrying both extensions must take its mode and log message from the QueueCommand. A command with only the queue target must use the target's mode and URI. A command with neither must return without doing anything. A mode number outside the enum must end up as `MODE_UNSPECIFIED`. A QueueCommand with no `ids` must fall back to `VideoPlaylistIds.DEFAULT_INSTANCE`. A target with no `uri` must fall back to `QueueTargetUri.DEFAULT_INSTANCE`. These cases should pass unchanged before and after the switch.